The MacBinary header parsing reads the two Finder flag bytes into locals named tmp1 and tmp2. It then may swap them, and it combines them differently depending on the fork format. With those names, a reader can't tell which variable holds the high byte and which holds the low byte. That makes the swap check and the FORK_DATA bit mapping hard to review. The names should say what each value holds, and the header comments should use the same names. Behaviour must not change, including the swap heuristic and the combined flags value.

Today the header parser reads byte 73 into tmp1, with a comment calling it the Finder flags high byte, and byte 101 into tmp2, the low byte. It swaps the two when the supposed low byte looks implausible: the type is not "APPL" and bit 0x40 is set, or any of the bits in 0x31 is set. For FORK_DATA it maps single high-byte bits onto 0x1000, 0x4000, 0x2000 and 0x0100 and ORs in the low byte. For every other format it builds (tmp1 << 8) | tmp2. All of this is correct. The only trouble is that a reader has to track the source comments to know which temp is which, and a later swap makes that harder still.

I'll rename them flagsHigh and flagsLow. After the swap those names still hold, because the existing comment already says the swap restores byte 73 as high and byte 101 as low. I'll also update the prose comment about 0x41 and 0x20 giving 0x4120 so it uses the new names. I considered wrapping the swap and combine logic in a helper, but that widens the change for little gain. Reading the branches is easier once the names are honest. The local t used for the swap can stay, since its scope is three lines.

The same vague naming shows up in the HFS entity factory, where a DataSource local called tmp holds either the cached entry or a fresh decode. I'll rename that one to decoded in the same pass. The null checks, the CACHEABLE property lookup (default true) and the instanceof HFSDataSource test keep exactly their current conditions.

Since this is a rename, every comparison and mask has to come out identical. I'll check that each tmp1 became flagsHigh and each tmp2 became flagsLow. A slip in the swap or the FORK_DATA branch would quietly flip flag bits. The swap cannot be covered by a round-trip check, so a test should fix the combined value for a few headers. One should have a normal high/low pair, one should have bytes stored reversed so that the 0x31 or 0x40 condition triggers the swap, and one should use FORK_DATA with high-byte bits 0x80, 0x40, 0x20 and 0x01. Each should assert the exact value passed to setFlags.